The hero's spell code and the spell screens call into SpellBook using names that SpellBook does not provide. Those callers expect to find the skill tables as names, amount, cooldown, duration, buffId, the animation and bolt tables and so on, and to call isEquipped, hasEnoughEnergy, equipSkill, resetSlots, saveState and loadState. SpellBook keeps the same data and operations under other names. The callers therefore do not compile, and spells cannot be cast, shown or saved. SpellBook should answer to the names those callers use.

SpellBook already holds every table the spell code needs: skillNames, manaCosts, slotTimers, slotCounters, levelReqs, the range, flag, tier and layout arrays, pointPairs and the rest. It also has learn, isLearned, canAfford, reset, saveSlots and loadSlots. The hero and the spell screens, though, are written against different names: names, amount, cooldown, cooldownMax, launchX, projectileOffset and so on. So there is a naming mismatch. No functionality is missing.

I could rename the fields inside SpellBook, or rewrite every caller. A rename touches everything that already uses the current names, and rewriting callers spreads across many files. The smallest step is to add public static final aliases that point at the same array objects, so both sets of names share one copy of the data and writes through either name are seen by the other. Thin static methods cover the calls: isEquipped goes to isLearned, hasEnoughEnergy to canAfford, equipSkill to learn, resetSlots to reset, saveState to saveSlots, and loadState to loadSlots. The aliases are initialised after the original arrays in declaration order. They must keep the original array type, String, byte, int or byte[][], or the callers will fail to compile.

I still need to check that each pairing is right in meaning, for example that "equipped" really does mean "learned" in this code. A test should set a value through one name and read it through the other, and confirm that equipSkill makes isEquipped true. It should also check that resetSlots clears that state and that saveState followed by loadState gives back the same slots.